The query generator factory tests give the bare-owner case its own test method, apart from the test that covers the other DB-index conversions. Both cover the same conversion of owner tokens by DB index, so the split adds no value. These checks should live in one test so the suite reads as one scenario per behaviour.

The test class holds one method whose asserts run a query through `convert` at DB indexes such as 4, 5 and 8. It expects "dbo." owner prefixes, or none at index 8. A second method, aBareOwnerTokenTakesTheGivenDBIndex, calls `QueryGeneratorFactory.createQueryGeneratorState(state(0), false).convertSQL` on "SELECT A FROM _OWNER_T" with `s_arKeys`. It checks that index 0 gives "COMMDB.dbo.T" and index 1 gives "MAINDB.dbo.T". Both exercise the same mapping of owner tokens by DB index. I am folding the second into the first, and other test classes get the same kind of merge.

I will keep the first method open past its last `convert` assert. Then I drop the separate method and its annotation, and keep the two bare-owner asserts unchanged under a short comment naming the case. No imports or helpers change. A cost is that a failure in an earlier assert now hides the bare-owner result. That is acceptable for such tightly related checks. The asserts still pin the same expectations: index 0 maps to COMMDB, index 1 maps to MAINDB.